The Academic tests say they open the Academic screen from the dashboard's Academic entry, but they don't. They start the dashboard, ignore it, and launch the Academic screen with a bare intent of their own. So nothing checks that the dashboard shows an Academic entry, that tapping it opens the Academic screen, or that whatever the menu passes along is enough for the add and view flows.

At least the experience add and view tests should get there the way a student does, by tapping Academic on the dashboard. The tests should also run on a screen tall enough that what they look for is laid out.

Today `open` signs the student in, calls `Phone.start()` and throws the result away. It then builds `AcademicTab` from an intent it makes itself with `ApplicationProvider.getApplicationContext()`, and selects a tab if the page is above zero. The Javadoc describes a path through the dashboard, but the code never touches the dashboard's menu. Whatever that menu sets up is therefore only exercised by accident, and so is the intent it produces. The forms' tab bar is built from the module menu.

I'll give `open` a `fromStart` flag. When it is true, I start the dashboard and keep the activity. I wait with `waitFor` until a `TextView` reading exactly "Academic" appears in its decor view. Then I tap it and take the intent the dashboard actually started from `shadowOf(dashboard).getNextStartedActivity()`. `AcademicTab` is built from that intent, so any extras the menu adds come along. When the flag is false, I build the intent directly with `RuntimeEnvironment.getApplication()` and skip the dashboard entirely. That also spares the list-only tests a dashboard start they never used.

The text view is probably not the clickable thing; the listener likely sits on a row or card around it. Rather than click the label and hope, I walk up from the label through `getParent()` until I reach a view with `hasOnClickListeners()`, then call `performClick()` on it. If no ancestor has a listener, the walk would run off the view tree into a non-View parent and fail with a cast error. That is an acceptable loud failure for a test. If the click starts nothing, `getNextStartedActivity` would probably give null and the build would fail too, which is also what I want. The small recursive `find` helper returns the first exact match in traversal order. If "Academic" ever appears twice, for example as a heading, the first one wins; that needs a look if the dashboard changes. I wrap the search in `waitFor` with `Phone.texts(dashboard)` as the failure message, because the menu may be filled in after the dashboard starts.

I'm adding `@Config(qualifiers = "w360dp-h1000dp")` to the class. With a short default screen, the dashboard entry or list rows further down may never be laid out. A text search through the view tree would then miss them. A tall portrait screen probably keeps everything inflated. The placements tests get the same qualifier for the same reason. There the job preference test also has to wait for the location spinner to exist before reading its count. `Placements_ProfileFragment`'s `onItemSelected` has to accept a null `view` as well. It is declared non-null now, and the spinner selection that test drives probably reaches that listener with a null view.

Only `addsAnExperienceThatTheListThenShows` and `viewsOneExperience` go through the dashboard. These are the experience flows that leave the list for another screen. The plain listing tests and the project tests keep the direct intent, so a dashboard problem doesn't hide whether listing works. The imports follow: `ViewGroup`, `RuntimeEnvironment` and `Config` come in, `ApplicationProvider` goes.

What the tests pin down: the dashboard shows an Academic entry, and tapping it launches `AcademicTab`. The screen opened that way can add an experience, which the list then shows. It can also open one experience's view. The existing listing tests keep checking the same texts as before, now on the taller screen.